Saving a video message from the chat's long-press action sheet does not work: tapping Save never downloads the clip. Users should be able to long-press a video bubble, choose Save, and get the file stored in the app's downloads folder.

In the chat page class, the local function gen_handleActionVideoDownload_fn calls gen_handleActionVideoDownload_fn(m). Because the local function has the same name, that call resolves to itself rather than to the package-level implementation. So tapping Save probably recurses until the stack overflows, or at best never reaches the real download code. The fix is to qualify the call with the package, uni.UNI8BF05E4.gen_handleActionVideoDownload_fn(m), so it delegates outward. Renaming the local wrapper would also work, but it is referenced through the handleActionVideoDownload binding and the generated naming scheme. Qualifying the call is the smaller, local change. Other local wrappers in this page may have the same self-call pattern and are worth a look.

For the test in ImJobTest, a peer sends a video message whose body carries the URL of a 16-byte file it uploaded. I open the chat, press the bubble, and tap Save. I then wait until filesDir/downloads/clip.mp4 exists and assert its length is 16. That confirms the real download ran, with the file name from the body and the full content written.